The help/confirm page is out of step with the rest of the app. The navigation, colour and app-class APIs it relies on are being renamed across the code base: the entry class is now galmeVia_2, pages are shown with setCurrentPage, returning to a parent uses replacePage, and the colour used for dialog text is shadowColor. HelpPage still uses the old names, so it has to follow along or the build breaks. The About text should also show the product name as "galmeVia_2" rather than "GalmeVia", so the About screen matches the app's current name.

HelpPage builds its About text from a product name plus galmeVia_2.versionString. The name is still the hard-coded "GalmeVia", even though the class it reads the version from is already galmeVia_2. In idle state, onLeftAction returns to the stored parentPage through MainCanvas.instance2.goBack. showConfirm and showDialog both prefix the text with UiElement.toColorTag(UiElement.TITLE_COLOR) and then call MainCanvas.instance2.showPage(this). The sibling pages are moving to a split convention. Forward navigation becomes setCurrentPage, as in StatusPage's moves to listPage. Returning to a caller becomes replacePage, as in EmoticonPage, SettingsPage2.onBack and StatusPage.onRightAction. The default text colour becomes shadowColor. HelpPage probably has to use the same names, or it stops compiling once the old ones are gone.

I'm following that split rather than using one call everywhere. The left action in idle state is a return to the caller, so it takes replacePage. Both show methods bring this page forward, so they take setCurrentPage. For the text colour I'm swapping TITLE_COLOR for UiElement.shadowColor. The comment in showDialog still says "title colour", so I need to decide whether to reword it. The About string only changes its product name. The version suffix and the "hakkimizda" text stay as they are.

The ordering inside the show methods must stay the same. showConfirm sets currentState to STATE_BUSY before the page is shown, so that key presses reach confirmListener. showDialog assigns super.parentPage only after showing the page. I'll keep that order and check that setCurrentPage doesn't read parentPage.

A test should pin down three things. The About text starts with a space and the colour tag, followed by "galmeVia_2 " and the version. In idle state the left action returns to the parent page given to showDialog. In busy state the left action calls onReject with confirmData instead of navigating.